The video-cache provider is out of step with how the application now wires its dependency modules. The module that registers the video cache server has moved into the main application's DI package under a new name, but the provider still expects the old module type. Its cache-directory fallback warnings also call a logger method that does not exist. The provider needs to build against the relocated module and log those warnings properly. Then the registry can be filled exactly as the main application fills it, including from tests.

Today VideoCacheProvider holds a VideoCacheModule from app.di and takes one in its constructor. That module is being moved to app.main.di as PlayerModule, with its registration entry point renamed to a(container), to match UiModule and CoreModule. PlayerModule already constructs the provider with `new VideoCacheProvider(this)`, so the provider's field and constructor must take a PlayerModule or that call will not compile. Because the provider stays in app.di and the module now lives elsewhere, I need an explicit import of app.main.di.PlayerModule. Keeping a separate VideoCacheModule type around would only leave two classes that do the same registration.

The second problem is in the cache-directory resolution. When the external directory can neither be found nor created, and again when the last-resort /data/data path is used, the code calls g on StorageUtils.a. The file imports org.slf4j.Logger, and StorageUtils.a is probably that logger. Logger has no g method, so warn is the right call, and it keeps the same messages. I am changing only the injected type and the logging calls; the directory fallback order stays as it is. A test should fill the registry the way the main application does, calling a on each module including PlayerModule. It should then check that HttpProxyCacheServer's name appears both in the provider map b and in c.